In DaoManager, the init method declares its database variable with the fully qualified greenDAO type name. This is inconsistent with the rest of the class, which uses imports, and it makes the method harder to read. The type should be referred to by its simple name, with no change in behaviour.

Right now init builds a DaoMaster.UpgradeOpenHelper on the "database" name and calls getWritableDb() on it. It stores the result in a local typed with the full name org.greenrobot.greendao.database.Database, then passes that to DaoMaster and opens a session to get the downloadSongDao. The long inline name is noise. Everything else in the file, such as DownloadSong and the java.util types, comes in through imports.

I'll add an import for org.greenrobot.greendao.database.Database and declare the local with the short name. I also need to check that no other class called Database is imported or defined in the same package. A clash would make the short name ambiguous or resolve to the wrong type, and the full name may have been used to avoid that. Nothing at runtime changes. The existing DAO setup only needs to compile and keep working, so a dedicated test adds little.